The restart lambdas in `ComposeLambda2` compute their recompose flags through project-local helpers such as `RecomposeUtils.updateFlags`. Sibling classes use different helpers for the same step (`DelayHelper.changedFlags`, `ChangedFlags.update`). They also return the Kotlin unit value through an unclear member, `Unit.a`.

A reader cannot tell that these are the standard Compose runtime flag update and the standard unit singleton. The code also does not match what Compose-generated code normally looks like.

I want every case here to call the Compose runtime's own changed-flags function and return `Unit.INSTANCE`, with call arguments and ordering exactly as they are today.

`ComposeLambda2.invoke` switches on a kind value. Most branches cast the three captured fields (`first`, `second`, `third`) and the composer argument, then call a composable. The last argument they pass is `RecomposeUtils.updateFlags(this.changed | 1)`. The OR with 1 sets the force bit so the restarted call recomposes. Every branch then returns `Unit.a`. Nothing in the flag or return handling varies per case, except the few branches I note below. That makes this a mechanical but wide substitution.

The problem is readability and consistency, not behaviour. `updateFlags`, `changedFlags` and `update` are three local names for what is probably the Compose runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. `Unit.a` is an odd name for the unit singleton. Other files in this change move to `RecomposeScopeImplKt.updateChangedFlags` and, where needed, `Unit.INSTANCE`. Doing the same here lets anyone familiar with Compose recognise the restart pattern at a glance. Before relying on this, I still need to confirm that `RecomposeUtils.updateFlags` really has the same semantics as the runtime function. If it masks or shifts bits differently, swapping it would change skipping behaviour.

I could instead rename the local helper or keep it as a thin wrapper. The other files settle this: they call the runtime directly. A wrapper would leave a second name for the same operation, so I import `androidx.compose.runtime.RecomposeScopeImplKt` and call it at each site. I cannot delete `RecomposeUtils` outright, because case 2 still calls `RecomposeUtils.CallbackContent`. Only the flag helper use goes away from this file. Whether `updateFlags`, `DelayHelper.changedFlags` or `ChangedFlags.update` still have other callers needs a look across the project before any of them are removed. The same goes for `Unit.a`.

The irregular branches must keep their exact shape:
- **Case 4** ORs the force bit after the update: `updateChangedFlags(this.changed) | 1`. That placement must survive.
- **Cases 8 and 13** pass `this.changed` through as an ordinary argument and compute flags from the literal 1 alone. They become `updateChangedFlags(1)` with `this.changed` left where it is.
- **Cases 12 and 15** contain no flag update in the visible part. They only need their return value switched.
- **Default** catches every unhandled kind, including values above 19. It follows the common pattern.

The `((Number) changedArg).intValue()` and `getClass()` calls are discarded reads, but they are not side-effect-free: the cast and the call throw if `changedArg` is null or not a `Number`. I leave them exactly as they are.

In this file the work is the one import plus replacing each flag call and each `Unit.a` return. The sibling lambda classes get the same treatment, replacing `DelayHelper.changedFlags(...)` and `ChangedFlags.update(...)` with the runtime call, including the non-1 constants like 49 and 9 unchanged. The remaining unshown files presumably need the same sweep so no stray local alias is left behind.

A test should pin down what each branch hands to its callee. With a fake composer and recording callees, a given `changed` value should produce:
- `updateChangedFlags(changed | 1)` in the common cases;
- `updateChangedFlags(changed) | 1` in case 4;
- `updateChangedFlags(1)` in cases 8 and 13, with `changed` forwarded separately.

The test should also check that every path returns `Unit.INSTANCE` and that an out-of-range kind reaches `ActionRow`. Comparing outputs against the old helper for a range of flag values would catch any semantic mismatch between the two functions.